The favourites screen no longer compiles. The model classes now return integer ids: StatusModel, and probably also DPModel, GifModel and JokeModel. The favourites fragment still stores those ids in String locals when it reads the DP, GIF, status and joke favourites from the local database. The screen should build again and list saved favourites exactly as it does today.

In FragmentFavourite, each favourites branch fetches rows from databaseHandler and loops over the models. It copies the fields into locals: cName, cPhone, cDescription and so on, or fav_id, id and status_type in the status branch. StatusModel now declares getId() and getFav_id() as Integer. I expect DPModel, GifModel and JokeModel made the same move for getId(), and JokeModel for getJoke_fav_id(), but I still need to check those classes. Assigning an Integer to a String local is a compile error, so the ids are the break. The counters, types, URLs and texts still return String, so those locals stay as they are.

The simplest fix is to retype the id locals as Integer. I could call String.valueOf or toString on them instead. That would keep downstream code unchanged, but it would turn a null id into the text "null", or throw on toString, and it would undo the point of the model change. I still need to check how each id local is used further down in the loops: string concatenation, a log call, or passing it to an adapter or constructor that now probably expects Integer. The models leave fields null until set, so any unboxing or equals call on a missing id must tolerate null. A test should load each favourite type from the database and confirm that the ids and counts shown match what was saved.